Widgets built on BaseWidget3 cannot take part in automation. There is no common hook for reading or writing a boolean or integer property on something automation drives, and no way to create such a target. Every widget should get default entry points for this, so that only concrete nodes that support it need to implement them.

BaseWidget3 already declares a family of stubs, such as writeGroupValue, writeRoutedValue and writeTrackValue, each typed to one target type. Each one throws unknownProperty(id) until a subclass overrides it. A new AutomationTarget type is appearing, an interface whose library type is automation_target. Today nothing in the base class accepts it, so any widget that wants automation would have to invent its own method names. I'll add boolean and int variants of apply, get, set and write for AutomationTarget. The set variants stay protected and the rest are public, which matches the mix already in the class. All of them follow the same unknownProperty default.

Creation is a different matter. A base widget cannot build an object it only describes, so createAutomationTarget throws notCreatable(), which NodeView already provides. The getters return a value, but throwing still compiles fine, so those are not an edge case. Overriding subclasses probably need a look. A test should check that the base getters and setters throw IllegalArgumentException, and that the factory throws UnsupportedOperationException.